When several Robolectric tests run in one JVM, FileProvider keeps path roots cached from an earlier test. Those roots point at folders that no longer exist, so content URIs in later tests resolve wrongly or fail. Each test should start as if in a new process, with FileProvider finding its roots again.

AppHost's startup closes the previous host, if there is one, and then starts and resets a Backend. That is meant to give each test a new process. FileProvider does not fit this, though. It keeps a static cache, sCache, mapping authorities to path strategies, and each strategy holds roots built from the file directories of the test that first used it. Robolectric probably hands each test new temp directories, so from the second test on the cached roots point into folders that are gone. Building a URI, or mapping one back to a file, then goes wrong.

FileProvider has no public way to reset this cache. The simplest fix is to clear the static field with ReflectionHelpers. I do it right after closing the old host and before Backend.start, so nothing in the new host can reach the stale cache. Clearing is better than replacing the map, because the field may be final. A test should share a file through FileProvider in two AppHost sessions one after the other, and check that the second session resolves to its own directories.